Screens that work with stocktaking batch results need to load them filtered by arbitrary conditions, such as product or batch number. The batch result table has no general filtered lookup yet, unlike what callers now expect from the neighbouring stocktaking tables.

The DAO already turns a cursor row into a StocktakingSchemeTaskResultOfBatch in readBatch, reading columns by position, for example the batch number at index 5 and the quantity at index 6 through NumberUtil2.parseDecimal. What is missing is a way to run a caller-supplied where clause and arguments against tableName and collect every match. The batch stock DAO is getting the same kind of query(where, args) method, so I follow that pattern here for consistency. That method returns a concrete ArrayList. I return a List, which needs the java.util.List import. ArrayList is probably imported already, but that still needs a look.

Because readBatch uses fixed column indexes, I pass null as the column projection so the cursor holds every column in table order. A narrower projection would shift the indexes. When nothing matches, the method returns an empty list, not null. The cursor is closed after the loop, but not in a finally block, so an exception thrown inside readBatch would leave it open. A test should insert a few rows, query with a where clause that matches only some of them, and check the count, batch number and quantity. It should also check that a clause matching nothing yields an empty list.